The point-of-interest and route-map dialogs are shown with fragment tags written out as literal strings, such as "POI_DIALOG", at each call site. Each dialog should instead have a single tag of its own, so every caller uses the same one and the dialog can be found or checked by that tag.

In ListingMarkerClickListener, both branches that open a PointOfInterestFragment call show with the literal "POI_DIALOG". RouteView does the same in several places and uses "ROUTE_MAP_DIALOG" for RouteMapFragment. Nothing ties these strings to the fragment class. If one call site gets a typo or a different spelling, any later lookup by tag, such as findFragmentByTag or a guard against showing the dialog twice, silently stops matching.

I'll give each dialog fragment a public TAG constant and pass PointOfInterestFragment.TAG or RouteMapFragment.TAG at every show call. Keeping the tag on the fragment class makes more sense than putting one constant in each caller, because the fragment owns its identity. I'll keep the same string values so any existing lookups still match. Both branches here change, and so do the RouteView sites. It is also worth searching the project for any other place that still uses the old literals.